The recomposition callbacks that re-enter screens like ResultsPanel still cast their composer argument to the old H.p_2 type. The composables now take Compose's Composer, so these callbacks should pass that type straight through. Until they do, the callbacks and the functions they call no longer line up.

ConfigurableContent.f currently receives the composer as a plain Object, casts it to H.p_2, and hands it to InventoryScreensKt.ResultsPanel. The other arguments are the captured scope, title, items, the four callbacks, and the flags with the low bit forced on through RecomposeScopeImplKt.updateChangedFlags. ResultsPanel now probably expects androidx.compose.runtime.Composer, so the H.p_2 cast is the wrong type for that parameter. The fix is to import Composer and cast to it instead. I am not adding an adapter around the object. In ThemeUpdate the H.p_2.wrap call around the composer goes away as well, and the runtime already passes a real Composer.

The flag handling and the returned q2.l_2.a value stay exactly as they are. The same cast swap has to happen in every sibling callback: ItemRowLambda, ContentSectionLambda, BooleanContentLambda, and the rest. Any leftover H.p_2 cast would throw a ClassCastException when that scope recomposes. A test should trigger recomposition of ResultsPanel and check that it re-enters without a cast failure and still receives flags with bit 0 set.